On the meal-record screen, which has three tabs (bought, used, and transferred records), the screen loses its place when the activity is recreated, for example after rotation or after the system kills and restores the process. The user comes back to the bought-records tab even if they were on another one. The previously shown pages can also be added again on top of the restored ones, so pages overlap or are duplicated. After recreation the screen should come back to the tab the user last had open, with exactly one instance of each page and the tab buttons in the matching state.

Today onCreate reads the "tag" value from savedInstanceState and throws the result away. Whether or not the activity is being restored, it then builds a new Buy_RecordFrament and adds it to R.id.framentlayout_meal with no tag. The FragmentManager has already recreated the fragments it saved, so on a restore a second bought-records page goes in next to the old one. The fragments array starts out empty, so the activity has no link to the pages the system brought back, and nothing records which tab is active. Both symptoms come from the same gap.

I will keep the current tab in the index field and write it in each onClick case: 0 for buy_jilu, 1 for shiyong_jilu, 2 for zhuanzeng_jilu. On restore I read "tag" into index and look up the three pages by the tags "tag1", "tag2" and "tag3" with findFragmentByTag, so fragments[] points at the live instances. The bought-records page is then added only when fragments[0] is still null, and it is now added with the tag "tag1" so it can be found next time. The tag_success branch stays; it still does the same thing as the else branch, just guarded the same way. After initview, I call onClick with the view that matches the restored index. That reuses the existing logic for enabling buttons, setting colours and showing or hiding pages, so I don't have to duplicate it. It must come after initview, because the button fields are only assigned there.

This depends on other code I still need to check. Something has to write "tag" into the bundle in onSaveInstanceState, and the used and transferred pages must be added elsewhere with the tags "tag2" and "tag3"; if either is missing, the restore finds nothing. I also need to confirm that onClick copes with fragments[1] or fragments[2] being null, meaning it creates them on demand rather than dereferencing them blindly. If index is 0 on restore, clicking buy_jilu should simply show the existing page.

A test should rotate the activity, or recreate it through the test harness, while it is on each of the three tabs. After recreation the same tab should be selected, only that tab's button should be disabled, and there should be exactly one fragment per tag in the container. A fresh launch, with and without the tag_success extra, should still open on bought records.